The provider app's order screens should read the signed-in user the same way the rest of the code now stores it. Elsewhere, the stored user is read and written as a plain `userData` property on the shared preferences manager. The order details screen still calls the older `getUserData()` method in four places: fetching an order, accepting it, choosing the next screen after accepting, and refusing it. These call sites probably no longer build. The screens need to compile and behave exactly as before so the order flow can be run end to end in Robolectric tests against a local backend.

Today the order details screen calls `mSharedPrefManager.getUserData()` four times. `loadDetails`-style fetching, `acceptOrder` and `refuseOrder` each send the user's `id!!` to the shared `OrderDetails` endpoint. The action is null, "accepted" or "refuse", always with the role "provider". After a successful accept, the user's `category_key` decides the next screen: "clothes" goes to `OrderDelegatesActivity` and everything else to `OtherDelegateActivity`, each with the order id.

The test support code assigns `prefs.userData = user`, so the preferences manager probably now exposes the user as a Kotlin property. In that case the method-style call no longer resolves from Kotlin. I could keep an explicit `getUserData()` function next to the property. However, that would likely clash with the property's generated JVM getter, and it would keep two ways to read the same value. Switching each call site to `mSharedPrefManager.userData` is the smallest change and matches what the other order screens get.

Behaviour must not shift. `id!!` still throws if the stored user has no id. The `equals("clothes")` check keeps its exact semantics, and the actions and role strings stay identical. I'm leaving `mLanguagePrefManager.getAppLanguage()` alone here, but I still need to check that it resolves against the current base activity. The same switch is needed in the delegate-side `OrderDetailsActivity` and in `PendingOrderDetailsActivity`, while `FollowOrderActivity` and `WaitingFragment` drop the `getM...()` accessors for direct fields.

A test should sign in through the API and open this screen with an order id. It should then check three things: that fetching, accepting and refusing send the stored user's id with the right action; that a "clothes" provider lands on `OrderDelegatesActivity`; and that any other category lands on `OtherDelegateActivity`.